The main activity's login and navigation methods have been renamed: loginWithGoogle, onLoginSucceeded and loginWithAccountToken now have new names. The login screen still calls the old names, so it no longer compiles. It needs to call the activity's current methods so that Google, Lupa and Facebook sign-in keep working.

The login fragment reaches into the main activity in three places. For Google it calls loginWithGoogle with the LoginRedirect read from the "ARG_LOGIN_REDIRECT" argument. After a Lupa profile login it calls onLoginSucceeded with the token, master id and user names. For Facebook it calls loginWithAccountToken with AccountType.FACEBOOK, the id token and the redirect. The activity's API has been renamed, so these calls now point at methods under old names. The new names are startSignIn, onLoginSuccess and startExternalLogin. Other callers are being moved at the same time: logOut becomes logout, openStore becomes openStoreListing, and the error-message getters change too.

I only change the method names at each call site. The arguments, their order and how the redirect is read from the arguments stay exactly as they are. I'm not adding wrapper methods under the old names, because that would leave two names for the same behaviour. I still need to check that the renamed methods keep the same parameter lists and do the same thing, and search for any other callers of the old names. A test should check that each provider's button reaches the renamed activity method with the same redirect passed through.